The results-list tests cover the cards' actions, the picture pager and list maintenance, but nothing checks what the home shows while a search's first page is still on its way. A user who opens the home after choosing filters should see the loading indicator until results arrive, and then see the cards with the loader gone. I want a test that pins this behaviour down so that a regression, such as the loader never appearing or never going away, gets caught.

The existing tests in ResultsListTest start the RunningApp, set filters through NewSearchFragment's listingViewModel and navigate to the home. In the standin setup the network probably answers too quickly for the loading state ever to be observed, so asserting on the loader needs the request to be held back. I'd rather not touch the standin ApiServer or add a test hook to production code. Instead I block the repository's appExecutors.networkIO by submitting tasks that wait on a CountDownLatch. I submit three of them because I expect the pool to have about that many threads, though I still need to check its real size. If it has more threads, the fetch could slip past the block and the loader assertion would get flaky.

With the threads held, I update the filters to a FOR_RENT Filter, navigate to homeFragment and find the customLoading view on the activity. Then I idle until it is VISIBLE. After counting down the latch I take the ListingFragment from the home's child fragments and idle until its recyclerView has children and the loader is GONE. Checking both together in one condition proves the hand-off rather than either state alone. The class doc now mentions loading, and the test needs imports for View and CountDownLatch.